The collection DAOs expose their wrapped lists under different field names: `data`, `details`, `messages`, `offers`. Callers have to remember which name each wrapper uses. I want every collection wrapper to expose its list under one consistent name, so that code using them reads the same way everywhere.

Right now `RequestListCollectionItemDao` holds its list of `RequestListItemDao` in a public field called `data`. It parcels `status` first and the typed list second. The sibling wrappers disagree on the name: `RegisterCollectionItemDao` uses `details`, `ChatMessageCollectionItemDao` uses `messages`, and `OfferListByDistanceCollectionItemDao` uses `offers`. I'm renaming the field to `items` in all of them.

The JSON keys come from `@SerializedName`, so Gson mapping keeps working without a custom adapter or a getter layer. The parcel format is positional, so the write order and the constructor's read order stay exactly as they are. A null list still round-trips as null through `createTypedArrayList`.

Every caller that reads `.data` on these wrappers, probably adapters, fragments and managers, has to switch to `.items`. Those still need a look across the project.

A test should parcel and unparcel a wrapper with a list and with a null list, and check that Gson still fills `items` from the "data" key.